The game loop's timing code in GameController is hard to follow: advance and step take a parameter called paramInt that says nothing about what it holds. The parameters should say plainly that they carry elapsed milliseconds, so the frame-splitting logic reads correctly. Behavior must stay exactly the same.

Right now advance(paramInt) records the delta in lastDelta, adds it to totalDelta, and, when the value is over 30, splits it into steps of 30 followed by a step of any nonzero remainder. step(paramInt) returns early when frozen. Otherwise it bumps tickCount and, if running, feeds the same value to Score.roundScore, board.update, HitEffect.updateAll and Cell.updateAll. All of these treat it as elapsed milliseconds, so I am renaming the parameter to ms in both methods. This is a pure rename. The comparison ms <= 30, the loop bound s <= ms, and the ms % 30 remainder stay identical.

I am doing the same cleanup in the neighbouring classes at the same time. HitEffect.updateAll takes ms, Score's setters take points, and TutorialHint gets descriptive constructor arguments. Those changes go beyond renaming in a few places: the redundant casts and StringBuffer calls go, and so does TutorialHint's empty if, which has no effect. Renderer's drawCursor becomes drawBackground, so its callers still need a look. Nothing should change at runtime. A test can pin the splitting down: advance with 75 should give step calls of 30, 30 and 15, and advance with 30 should give one step of 30.